Cover images loaded through GlideUtils.setCover come out center-cropped but with square corners. The radius argument has no visible effect. Covers should be both center-cropped to the requested size and shown with rounded corners of the given radius, so they match the intended card look.

Right now setCover builds its options from RequestOptions.bitmapTransform with a RoundedCorners of Math.max(1, radius), applies override(width, height), and then calls centerCrop() on top. In Glide, centerCrop() sets its own bitmap transformation. That very probably replaces the rounded-corners transform instead of adding to it, which explains the square covers. I want one transformation that does both: a MultiTransformation of CenterCrop followed by RoundedCorners, passed to bitmapTransform, with override kept and the trailing centerCrop() dropped. The order matters. Cropping after rounding would cut the rounded corners off again, so CenterCrop has to run first.

Radius values of 0 or less still become 1, as the comment says. The placeholder and error handling for loading and loadingId stays as it is. Callers should not need changes, though it is worth a look at whether other helpers in this class chain centerCrop() after a transform in the same way. A test should load a non-square image with a set width, height and radius. It should check that the result is cropped to those dimensions and that its corner pixels are transparent.